The shared helper class in the typeEnhancement package is named z_2. That name says nothing about what the class does, and comparators, download handling, logging and other code all call it. Give it a descriptive name so call sites read clearly, while every caller keeps working as it does today.

SortComparator compares through z_2.p. Case 0 passes the first Int? of pair a and then pair b. Cases 1 and 2 pass b's Phrase time and then a's, so they behave the same. The class has an unclear name, and many other files use it for other things: y() for posting to a handler, l() on download entries, s() for deletes, and A() for reading properties with a default. I want one descriptive name, SystemHelper, and I am renaming in place rather than adding a wrapper or alias. A wrapper would leave two names for the same helper.

This is purely a rename. Every import and every call site has to switch: ReverseSortComparator, KillMyselfManager, LexiconDownloadCallback, DownloadModuleImpl, the javaTypeEnhancement property type in ImeUtils, SybeNixLog, TaskDispatchRunnable, and MultiDownloadHelper, including its comment. Other call sites probably exist and still need a search. Argument order must stay exactly as it is. A test should pin down that each comparator type returns the same sign as before, including null Int values in case 0.